When someone edits an existing personal authentication record, the hand-with-face photo they upload is not saved. Only a new record stores it. Updating a record should send and keep that photo the same way a new submission does, so edited records are not left without it.

In PersonalAuthenticationActivity's submit coroutine, the request body is built in one of two ways depending on isNew. Both set type "2". The update branch also adds data?.id, backImg, faceImg, verifyCode and phone, but it leaves out handFaceImg. The existing comment even notes that the update body leaves out handFaceImg. So a user who replaces the hand-held photo while editing sees it upload, but the backend never receives the new image reference for that record.

The fix is to put handFaceImg into the update JSON next to backImg and faceImg, and to change the comment so it says both bodies carry it. I could merge the two branches into one shared builder, but that would also touch the new-record path. Adding one field is smaller and keeps the id-only difference easy to see. putOpt skips null values, so if handFaceImg is unset the key is simply not sent. Whether the backend's update endpoint then keeps the old value probably needs a check. A test should confirm that the update body contains handFaceImg along with id.